The composable code that builds the study, listening and book screens is hard to read and maintain. The modifier type everywhere is called cq0, and the marker for an empty composer slot is kp.a. Comments must keep explaining what these stand for, and any reviewer reading a remember-style slot check or a modifier chain has to look them up. I want the modifier type and the empty-slot marker to carry clear, descriptive names across the codebase. Behaviour, slot usage and callback rebuild rules must stay exactly as they are.

In this class, nearly every layout body declares its modifiers as cq0. That covers the row and item modifiers in the pronunciation row, the chart, header, info and toggle rows, the card height modifier, and each materialized value that Coroutines.withModifier returns. The animatedModifier helper and the gesture branch of invoke also cast their receiver to cq0, and animatedModifier casts its transform's result to cq0 before returning it. The empty-slot marker is read as kp.a into a local EmptyMarker named empty. It is then compared by identity against whatever composer.O() returns, and one check in the speaker item compares against kp.a directly. The class comment and seven inline comments name kp.a in order to explain when a callback or builder is rebuilt.

None of this is wrong at runtime. The problem is readability. cq0 and kp.a tell a reader nothing, so every comment spends words restating that kp.a is the empty marker. The Kotlin helpers elsewhere, such as withCallback and withKeyHandler in HelpUiUtils, carry the same burden. I will give the type a real name, Modifier, and the marker a named holder, ComposerEmpty.EMPTY. Then the code explains itself, and the comments can read as prose.

I prefer a true rename at the declarations over adding a wrapper or subtype in this file. Java has no type alias. A local subclass of cq0 would break the casts in animatedModifier and the gesture branch, because the values arriving there are instances of the real type, not of a new subtype. Renaming only the comments would leave the code and its explanations out of step. EmptyMarker keeps its name, and the local variable empty stays as it is. Only the expression that produces the marker changes, so the identity checks (slot == empty) still compare against the same single object.

Some edge cases need care. The casts must keep their current meaning. A transform in animatedModifier that returns something other than a modifier should still throw ClassCastException at the cast, and the comment there should name Modifier. The combining call c on the widthOf result in the pronunciation row stays as it is here. The other modules now call then where they used to call c on a modifier, so I need to check what SizeModifiers.widthOf returns and whether that method keeps its name. I also need to check the same for the c call chained on the decorate result in ScreenRouter. Unrelated opaque types such as p71, f01 and sd1 stay as they are in this step, to keep the change narrow.

This is a project-wide rename, so more has to move with it. That includes the declarations of cq0 and kp themselves, the Kotlin helpers in HelpUiUtils (where withCallback, withKeyHandler, withFunction and withGestureModifier all take and return the modifier type), ScreenRouter's box, content and column modifiers, and AuthScreenContent's emptyKey. In those neighbouring files I will also name the other helpers the same way. The suppressed-exception call becomes e.addSuppressed, and the sp-size helper becomes ObjectUtils.sp. Every comment that mentions kp.a should be updated so that nothing still refers to the old name.

For verification, the main check is that everything compiles and nothing behaves differently. A composition test should confirm a few things. A slot that starts empty gets its DerivedValue, builder or callback created exactly once. A callback whose change checks report a change is rebuilt. The callbacks in the play-mode branch, which are guarded only by the empty check, keep the objects they first captured. A test should also confirm that animatedModifier still raises ClassCastException when the transform returns a non-modifier, and that the gesture branch still returns the pointer-input modifier with its group balanced.